The visibility helper in app.util is named setVisibleOrGone, which hides the fact that it takes a condition. It should be renamed to something that reads naturally at call sites as "visible if condition". Every caller, this bottom sheet included, needs to move to the new name so the project still builds.

In TextEditBottomSheet the title and subtitle views are shown or hidden with tvTitle.setVisibleOrGone(!title.isBlank()) and the matching call on tvSubTitle. The helper comes from app.util. Its name describes the two end states but not what picks between them, so a reader has to know the signature to see that the boolean means "visible when true". With the rename, the call reads as "set visible if the title is not blank", which matches what the argument does. The other view-visibility helpers in that utility file probably still need a look so the naming stays consistent across them.

I don't plan to keep the old name as a deprecated alias. Callers are all inside the project, so it is cleaner to update the import and both call sites here and every other use of the helper elsewhere. Behaviour stays exactly the same: a blank title or subtitle still hides its view, and the subtitle is still rendered through toHtmlSpanned. No new test is needed beyond the build compiling and any existing view tests still passing.